Dialog code refers to the AndroidX dialog fragment base class by an unclear one-letter name, androidx.fragment.app.i. This makes it hard to tell what the observer and the dialog subclasses depend on. Every reference should use the readable DialogFragment name, and no behaviour should change.

DialogContentViewObserver holds a fragment typed as androidx.fragment.app.i. In onChanged, once a non-null HasLifecycle arrives, it reads mShowsDialog and calls requireView on that fragment. It is clearly a dialog fragment, but the type name says nothing. The dialogs that extend this base class carry the same name, for example ConfirmDialogFragment, ReleaseNoteDialogFragment and TermOfServiceUpdateDialogFragment. So retyping only the observer would leave things split, and probably would not compile, because callers pass these subclasses.

I switch the field, the constructor parameter and the local variable to androidx.fragment.app.DialogFragment, and change the dialog subclasses' extends clauses the same way. Other files that name the old class still need a search. The logic stays the same: the null check, the mShowsDialog guard, and the logging of a view that already has a parent. A build plus a smoke test that shows a dialog should confirm that its content view is still attached and that the already-parented case still logs an error.